The gateway firmware upgrade flow has two problems. Asking whether a device extension type can be upgraded crashes when the gateway info has no upgrade status array. An upgrade attempt that never starts also leaves the manager stuck in a non-idle state, which blocks later attempts. Both should be fixed.

Right now isUpgradeExttype only checks that gwInfo is non-null and that dt is nonzero, then indexes gwInfo.upgrade_status[dt]. When the gateway reports info without an upgrade_status array, that indexing throws. Adding a null check on upgrade_status alongside gwInfo makes the method return false in that case, which fits its meaning of "can upgrade". I'm not bounding dt against the array length here. That may still be worth checking, but nothing shown tells me the array size.

In the two upgrade-start paths, the method ends without resetting mStatus when startUpdate fails or its branch is skipped. So mStatus keeps whatever intermediate value it had before, and later calls probably treat an upgrade as still in progress. At the end of each path, I'll set mStatus to NA unless it is already UPGRADING. That covers every early failure at once and leaves a successful start alone, so I don't need a reset in each failure branch. Tests should cover a null upgrade_status returning false, and a failed start leaving mStatus at NA while a successful one stays UPGRADING.